The facade method that callers use to reach the shared audio player is named as if it returned a repository. It actually returns the `AudioPlayer` that everyone uses to play, pause, stop, query the source and duration, and register `PlaybackListener`s. The mismatch confuses anyone reading a call site: a variable named `player` or `audioManager` is filled from something called "repository", and some code comments repeat the wrong idea. The accessor should be named for what it returns, and every caller across the modules should use that name. Playback behaviour must stay the same.

Right now `GenerateWordsActivity` calls `TimbreFeatureFacade.getTimbreRepository()` every time it touches playback. It registers itself as a listener in `bindListener`. It toggles play and pause on click by comparing `player.source` with the quick-voice `audioUrl`. It reads `getDuration()` to size the waveform, falling back to 30 seconds when the duration is not positive. It checks `source` inside `onChangeState` and `onProgress` before moving the waveform, and it removes the listener in `onDestroy`. Everything it uses on the returned object is player API, so the name is the only thing wrong here.

The same pattern appears in other callers: `CoverSingPlayMusicView`, `CharacterDetailCaptionDelegate`, `WorkDetailActivity`, `SelectCharacterHeaderView`, `AttributionCharacterActivity`, `ShareVoicePlaybackService`, `CharacterTimbreDelegate`, and the `playbackState` property in `CommonTimbresModelAppLike`. Several of them already declare the result as `AudioPlayer` or keep it in variables named `audioPlayer`, `activeManager` or `player`. That tells me the intended concept is a player. The "repository" wording is a leftover that misleads readers.

One option is to keep `getTimbreRepository()` and add a second accessor as an alias. I'd rather rename outright and update every caller. Two names for one shared singleton invite new code to pick either one, and the confusion would stay. The facade lives in the same project, so a compile-time rename is cheap. Any missed call site will fail to build, which is the check I want. I call it `getTimbrePlayer()` to match the `AudioPlayer` return type. `ShareVoicePlaybackService` goes through `TimbreFeatureFacade.instance` rather than the companion-style call, so I need to update that path too. I also need to make sure the facade's declaration, plus any interface behind it, changes in step.

The main edge case is identity. All these callers rely on sharing one player instance. `CharacterDetailCaptionDelegate` in one path stops playback only when `source` matches its caption, and `CoverSingPlayMusicView` compares `getPlayerId()` with the song's `uniqueTag`. The renamed accessor must therefore return exactly the same object as before, not a new one per call. Listener add and remove calls in `GenerateWordsActivity`, and the attach/detach pairs in `CoverSingPlayMusicView`, must go through the same accessor. That way a remove actually finds the listener that was added. Since I'm renaming both sides of each pair together, that holds.

Some comments still say "使用 TimbreRepository 播放音频" or refer to "the repository". I should probably tidy those where I touch them so the docs don't contradict the new name. That cleanup isn't required for correctness. Files not listed here may also call the old name. The build will surface them, but I should still grep for `getTimbreRepository` across modules and in any reflection or string-based lookup.

Nothing functional changes, so tests don't need to cover new behaviour. A useful test pins down that `getTimbrePlayer()` returns the same instance on repeated calls. It should also check that listeners added through it receive state and progress callbacks and that removing them stops delivery. For `GenerateWordsActivity` specifically, a quick check should confirm that `updatePlayStatus` and the waveform progress still match on `source` equal to the current `audioUrl` after the rename.